The direct-message view holders use inconsistent names for the same things. The thread host that handles message taps and reel loading is called `host` in some holders and `threadHost` in others, such as the location holder. The wrapper that defers inflating a `ViewStub` also has a name that does not say it is a lazily inflated stub. In the reel reply holder and its sibling holders, the naming should be uniform and descriptive. Behaviour must not change, so readers and later edits do not have to reconcile two names for one concept.

The reel reply holder currently wraps three stubs in a `ViewInflaterHolder`: the expired tombstone text, the gradient spinner and the reactions bar. It attaches a `TombstoneClickHandler` to the tombstone wrapper before inflation. It reaches the thread host through `this.host` in three places: the reactions bar constructor, `MessageClickHandler.handle` in `canReact`, and the `loadReel` call. `LocationViewHolder` already calls the same base-class host `this.threadHost`, so the base class holds two spellings for one object. I want one name, `threadHost`, because it says what the host serves. I also want the stub wrapper type renamed to `LazyViewStub` so the call sites read as lazily inflated stubs. I could keep `host` as an alias or getter next to `threadHost`, but that keeps the ambiguity alive, so I am replacing the references outright.

This is a rename only. The listener must still be assigned before the tombstone inflates. `canReact` must still return true as soon as the shared click handler consumes the tap. The reel load must still fall back to the item author's id when no reel id is given. I am not touching any of that logic. The change spans the base class, the stub wrapper type, and every holder that touches either name. That includes the reel share, product share, profile share and location holders, and probably others. The `ctaStub` in the reel share holder still builds a `ViewInflaterHolder`, and it needs a look to decide whether it should move to the new type too.

Tests should pin down behaviour, not names. The tombstone click listener should be present once the stub inflates. A tap consumed by `MessageClickHandler` should short-circuit the reel load. `loadReel` should receive the author id when the reel id is null. The reactions bar should still bind against the current user.